The question list fragments open the answer detail screen and record the "qa_detail" analytics event through helpers with inconsistent or unclear names. Screen navigation and analytics calls should go through the same readable, shared entry points everywhere, so the code is easier to follow and maintain.

In QuestionListFragment2, tapping a question puts its id into a Bundle as a string and opens AnswerDetailActivity with BaseActivity.launch. It then sends a "qa_detail" event, carrying the id and title, through com.umeng.a.g.a, a name that says nothing about what it does. The sibling fragments use several different launchers for the same job (start, startActivity, launch), and they log events through com.umeng.a.g.a or com.umeng.a.g.b. That spread of names is the real problem.

I am standardising on BaseActivity.openActivity for navigation and on com.umeng.analytics.MobclickAgent.onEvent for events. The map-carrying overload replaces g.a and the plain overload replaces g.b. I am doing the swap across all the list fragments, UserFragment and ServiceOrderListFragment together. Leaving any old name behind would keep the mix I am trying to remove. Whether openActivity and MobclickAgent already exist in the project still needs a look. The Bundle key "questionId", the event name and the map contents stay as they are. A check should confirm that tapping an item still opens AnswerDetailActivity with the string id and logs "qa_detail" with both id and title.